AppRepository declares getLoadingState, getNavigationEvents and saveRecord with types whose names (l, b0 in package o.q.c) are unclear, so implementers and callers cannot tell what they return or accept. The signatures should use the real AndroidX fragment types so the contract is readable and matches the implementations.

Right now AppRepository imports o.q.c.l and o.q.c.b0. getLoadingState and getNavigationEvents return l, and saveRecord takes a b0 named completeNavDelegate. From ChinaAppDelegate, getNavigationEvents builds a background-permission popup chosen by Build.MANUFACTURER, which is a dialog. So l is DialogFragment and b0 is the FragmentManager that shows it. I swap both imports for androidx.fragment.app.DialogFragment and FragmentManager and change only the types. Method names, parameter names and the Continuation-based suspend signatures stay the same. I could keep the unclear names behind an alias or a thin wrapper, but that hides the real contract again. The implementations are already moving to kotlin.* and AndroidX names, so the interface should do the same.

Every implementer has to change its overrides at the same time, or they no longer compile. ChinaAppDelegate is one, and there are probably others. Callers of saveRecord also need a look, to check they pass a FragmentManager. A test should check that each implementation compiles against the new signatures. It should also check that getNavigationEvents returns a DialogFragment that can be shown through a FragmentManager. Manufacturers outside the vivo/huawei/miui/oppo/honor list probably get null, so the test should cover that case too.